The line-segment intersection routine in GMath gives wrong answers whenever a segment's Y runs opposite to its X, such as one going from top-left to bottom-right. Such a segment is treated as its mirror image, so real crossings are missed and false ones reported. Intersections should be correct for segments in any orientation.

Right now the routine normalises each segment by sorting X and Y separately: it swaps srcX/dstX if srcX is larger, and then, on its own, swaps srcY/dstY if srcY is larger. The same happens to the test segment. For a segment with negative slope, such as (0,10)–(10,0), this yields (0,0)–(10,10), a different line. The later x12/x34 arithmetic then intersects the wrong lines. I'll swap the whole endpoint, X and Y together, when srcX > dstX, so each segment keeps its geometry while X stays ordered for the range check.

Once Y is no longer sorted, the bounds test can't rely on srcY ≤ dstY. So I'll work out srcMinY/srcMaxY and testMinY/testMaxY after the swap and use them in the check, keeping the existing tolerance of 1. This also covers vertical segments, where X is equal and Y may arrive in either order. A test should check that (0,10)–(10,0) and (0,0)–(10,10) cross at (5,5). It should also pin a negative-slope pair that does not meet to return false, plus a vertical segment given top-down.